ToastUtil exposes several names that all do the same thing: show, showToast and showHint. Callers use them inconsistently for identical behaviour, which makes the API confusing to read. The utility should offer a single way to show a toast, and every call site should use it.

ToastUtil already has show(Context, String) and show(Fragment, String). The Fragment version calls the Context one only when fragment.context is non-null. showToast for Context and Fragment, and showHint for Fragment, are one-line @JvmStatic forwards to show with no extra behaviour. In this binding, the update-check click path toasts "当前已是最新版本" when viewModel.sCheckId.value is not true. The copy-email path toasts "已复制邮箱地址" after setting the clipboard. Both go through showToast.

I delete the aliases instead of marking them deprecated, so there is only one spelling to use. Deleting them means every caller must move to show, or the build breaks. That includes the comment address adapter, the location listener and the map binding that uses showHint. Any Java caller that relied on @JvmStatic needs a project-wide search to check. Behaviour should not change, because each alias only forwarded to show. If a test exists, it should check that the same text still appears, and that a detached fragment still shows nothing.